In the chart screen, the private helper called maxValue does not compute a maximum. Its own doc comment says it yields the first sample, or 0 when that first element is missing. Its callers use it as the baseline that is subtracted to make cumulative curves start at 0. Two comments also point at hard-coded line numbers that no longer match the code. The name and those comments should describe what the code actually does, so readers are not misled.

The helper takes p_values and p_pos and starts maxVal at 0. It only ever looks at p_values[0], and a catch falls back to 0. Its doc comment already says the first element is what it returns, and the two callers assign its result to firstValue and subtract it before clamping. So "maxValue" is simply the wrong name, and someone reading the callers would expect a different baseline. I'll rename it to firstSampleValue and update both call sites, which sit in the two blocks that compute relative cumulative values. I'm keeping the body as it is, including the unused p_pos parameter and the variable named maxVal inside. That keeps this a pure rename. The method is private, so no other file can refer to it, though a grep for the old name is still worth doing. I'll also check whether the @SuppressWarnings("unused") annotation still makes sense.

Two comments cite fixed line numbers: "line 256" for the renderer order, and "line 720" for setFeatureInt. Neither matches where the code now lives, and any future edit would make them drift again. I'll replace them with relative wording ("below"), which stays true as the file moves.

Behaviour should be identical. A test could check that the cumulative series still start at 0 and clamp values that fall under the first sample, and that an empty array still gives a baseline of 0.